The price block composable no longer builds because the components it uses, and the model and labels module it reads, have renamed their parameters and properties. The deal label, product rating, shipping-and-handling label and EasyPay label now take differently named arguments. The price model exposes its base price under a new name, and the labels module exposes its label set under a new name. The price block should compile again against these APIs and show exactly what it shows today.

PriceBlockCompose still calls its children with the old argument names. It passes `info` and `onClick` to DealLabel, `totalRatings` to ProductRating, `shipping` to ShippingHandlingPriceLabel and `onClick` to EasyPayLabel. It also reads `model.qvcPriceText` and checks membership in `QuariVikAndEnergyLabelsModule.supportedLabelTypes`. Those names were changed in the other files, so this call site is simply out of date. The fix is to rename, not to change any behaviour.

I could add compatibility aliases on the callee side to keep the old names working. That would leave two names for every parameter, and the rename was meant to settle on one. So I'm updating the call site to the new names instead. Every argument value stays as it is. The null-coalescing to 0.0 and 0 for a missing rating remains, as do the `showRating` gate on the deal label and the `testTag("qvcPrice")` on the price text. I'm keeping that tag even though the model property now reads `basePriceText`, because UI tests probably look the price up by that tag. Whether it should be renamed later is a separate question.

I should check that `basePriceText` really holds the same value `qvcPriceText` did, and that `labelTypes` holds the same set `supportedLabelTypes` did. If either differs, the price shown or the supported-label text would change without anyone noticing. Other callers of these components and properties probably need the same renames, so I'll search the project for them. A test should pin down two things. The node tagged "qvcPrice" should show the model's base price. A label in the module's set should render the supported-label string, while any other label should render as given.